Several classes used in the app.support file are imported from short, cryptic packages such as B8, R3, V3, Z8 and c4, while other classes now live in descriptive packages. The imports should point to the packages where these classes now reside, so the file compiles and stays readable.

The file imports FunctionDispatcher from B8, CompositionLayer from R3, Logger from V3, ResultDispatchLambda from Z8 and ViewModelHolder from c4. These classes are probably being moved into meaningful packages as part of a wider package reorganisation. If they move, these imports stop resolving. The new homes are app.diagno.actions, com.airbnb.lottie.model.layer, com.airbnb.lottie.utils, app.diagno.bridge and holders. The same kind of move already touches OpenSettingsAction, which is going from dialogactions to cecpermission. I only repoint the import lines and leave the file's usage of these classes unchanged, because the simple class names stay the same.

DefectClickHandler still comes from V3 and stays there. Only Logger leaves that package, so I must not drop the whole V3 group. Other imports from short packages, such as B, G, Vg, Y6 and b4, are not part of this move. The real check is a clean compile. I still need to confirm that no other files import the moved classes from their old packages.